The estimate, full-bill and quick-bill screens lose their input when Android recreates them, for example on rotation or another configuration change. After recreation the estimate probably no longer shows the total for the entered units, the full bill no longer loads the page for the entered reference, and the quick bill no longer finds the bill. Users who turn the phone mid-task see a wrong or empty result. Each of these screens should come back after recreation showing the same value it showed before. A test should pin this down for all three screens.

EstimateView holds the unit count in a local variable inside onCreate. Its comment says that a fresh launch reads the units extra, so onCreate probably branches on savedInstanceState and reads the value from the bundle when one is present. FullBill and QuickBill keep a reference and probably follow the same pattern. None of the three overrides onSaveInstanceState, so nothing ever writes that key. On recreation the bundle is non-null but empty, and the value probably comes back as 0 or null. I could make onCreate always fall back to the intent extras, but the saved-state path is already there. The smaller fix is to supply the missing half: each screen writes its value in onSaveInstanceState, after calling super, under the key onCreate reads. For EstimateView this means turning units into a field so the save method can reach it. I still need to check that the key names and types match what each onCreate reads back, especially the boxed int stored with putSerializable.

Recreating QuickBill starts a new lookup, so the test has to wait for that lookup to finish. The current check helper builds the activity and then waits in one step. I'll split the waiting into its own helper, finished, which idles the main looper for up to 1000 rounds of 10 ms while the progress bar is visible. Then a recreated activity can use the same wait. The WebView shadow lookup is used twice now, so it gets its own small lastUrl helper.

The new test drives each screen through Robolectric's buildActivity, then setup, then recreate. For EstimateView with 150 units, the total must still read 1641.97. For FullBill, the last loaded URL must be the fullBill.php address with the reference 04151234567890. For QuickBill, after the lookup finishes, the loaded content must contain Asad Khan. These three assertions check that the saved value reaches the visible output, not just that it is stored in the bundle.